Sometimes an alert I have dismissed or acknowledged in the diagnostic alert feed comes back, or an acknowledgement is quietly undone. This happens when I tap acknowledge or dismiss (single or all) while a new batch of alerts is arriving. It also happens when two of those actions overlap. Each action should take full effect and none should undo another's result. The feed and banner should show exactly what the user chose.

DiagnosticAlertManager is a singleton object. handleIncomingAlerts runs once per poll batch. It filters the incoming alerts, checks dismissed, mute and seen state, and merges them into the feed. acknowledgeAlert, acknowledgeAll, dismissAlert and dismissAll each read _recentAlerts.value, build a changed list from it, and write it back. dismissAll, for example, reads the current time and then takes the current list into keptAlerts. The poll path and the UI actions can run on different threads. If one reads the feed, another replaces it, and the first then writes its stale copy back, the second update is lost. The lost update might be an ack or dismissal, or newly merged alerts.

The simplest fix that covers every read-modify-write is to mark all five entry points @Synchronized on the object. They then serialize on one monitor, and each copy of the feed is taken and written back with nothing in between. A compare-and-set loop on the StateFlow (update {}) would only protect the list itself. These methods also touch the banner, the mute and dismissed-key records, and notifications, and all of that should move together with the feed. One lock keeps that simple. I should check that none of these methods calls back into code that blocks on another thread holding a different lock. I should also check that speech or notifications triggered inside handleIncomingAlerts don't wait on work that needs this monitor. Any other method that writes _recentAlerts probably needs the same treatment, so I'll look for those. I'll also update the doc comment on handleIncomingAlerts to explain the locking.

A test should run handleIncomingAlerts and dismissAll (or acknowledgeAll) at the same time from several threads many times. It should then check that dismissed keys stay out of the feed, acknowledged entries stay acknowledged, and newly arrived alerts aren't dropped.